The mixer stream that loops a sound for a number of repeats is hard to follow because its constructor, read, skip and chunk helper all use meaningless parameter and local names like abyte0, i, j, k and l. Anyone checking the repeat-count, clamping and wrap-around logic has to work out which integer is an offset, which is a length and which is a repeat count. I want the names in this class, and in the sound code that constructs it, to say what each value is. Behaviour must not change: playback, looping and skipping should work exactly as they do now.

The mixer extends ByteArrayInputStream. Its constructor takes the sample bytes and a repeat count. A negative count sets count to 0x7fffffff so the sound loops practically forever. Otherwise count is the array length times the repeats, computed as a long and capped at 0x7fffffff. read stops at the end of the total length. When a request crosses the end of the array, it calls readChunk in a loop. readChunk returns -1 when bufPos reaches bufLength, and the loop then resets bufPos to 0. skip clamps the same way and advances bufPos modulo the array length. The logic holds up, but names like i, j, k and l hide which value is the offset, the length, the amount copied so far or the repeat count.

I want to rename rather than restructure. For read and readChunk I'll use b, off and len, and for skip I'll use n. Those are the names InputStream readers already expect for these methods, so the overrides read like the contract they implement. The constructor gets data and repeats. In the copy loop, done and n describe the bytes copied so far and the size of the latest chunk. I won't touch control flow or the existing comments, so any review comes down to checking that each rename is consistent.

One small thing I'll tidy in skip is the explicit (long) cast on count in the comparison. pos + n is already a long because n is a long, so count is widened anyway and the comparison gives the same result. The Sound class calls the constructor from play, playRepeated and playIfIdle, and its parameters there are also just i. I'll rename them to repeats too, so the meaning carries through to the mixer. While I'm in that class I'll give the Sound constructor's parameters, the exception variables and the header stream locals proper names as well. None of this changes signatures in a way callers see, since only parameter and local names change.

Since nothing should change in behaviour, a test should pin down the current behaviour. Reading a buffer played three times should return exactly three times its length in bytes, wrapping correctly when a read crosses the end of the array. A negative repeat count should report the near-maximum length. Reads should return -1 once pos reaches count. skip should clamp at the end and leave bufPos aligned, so the next read resumes at the right byte within the array. Reads and skips should also keep returning -1 and 0 once Flash.streamsStopped is set.